The micro-lesson API object still uses opaque, short aliases for its reactive and event-bus types. `editMicro` and `deleteMicro` return a type named `l_2`, and activity-type events go out through `nb.c.c().l(...)`. Nobody reading the code can tell what these are. Callers and maintainers need these to read as the real RxJava Observable and EventBus APIs, with unchanged behavior, in line with the rest of the codebase.

MicroAPI currently imports `t9.l_2` and uses it as the return type of `editMicro` and `deleteMicro`. Each of these builds a form post through MkHttp and hands the stream back for the caller to subscribe to. In the success path, the object launches on `s0_2.c()` and posts two `ActivityTypeInfo` events, first type 2 and then type 1, both tagged "FROM_MICRO", via `nb.c.c().l(...)`. The same aliases show up across the project: `nb.c.c().p/r` for register and unregister, `@nb.l_2` on subscriber methods, and `.r`/`.O` for flatMap and subscribe. They are being replaced with `io.reactivex.Observable`, `flatMap`/`subscribe`, `@org.greenrobot.eventbus.Subscribe`, and `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post(...)`.

I only switch the names here; semantics stay the same. The two posts keep their order and their tags, and they stay inside the same launch. The chained `.d(RxSchedulers.switchSchedulers())` and `asResponse2` stay as they are. `s0_2` is still unclear, and it is outside this rename, so I leave it alone. Because the signatures change, every caller of `editMicro` and `deleteMicro` needs a look to confirm it compiles against `Observable<Any>`. A test should check that both functions return an Observable that emits the server response. It should also check that subscribers registered for `ActivityTypeInfo` get type 2, then type 1, with "FROM_MICRO".